The DI module still binds and resolves a factory type from the SEB cost package (`app.seb.cost.SebCostPreferences.Factory`). That type no longer fits the project's current layout. Related screen code is moving to the current design-system and resource names at the same time. The cost-preferences definition and the invite-contact definition that consumes it need to produce and resolve the dependency holder that the add-user flow now uses. Until the module is updated, the app wiring does not line up with the types its consumers expect, and resolution will fail or the build will break.

Right now `SebCostPreferencesDefinition` is a `Lambda` that also implements `(Scope, ParametersHolder) -> SebCostPreferences.Factory`. It builds the factory from three scoped lookups: `Preferences`, `ServiceCostLoader` and `JsonProvider`. It ignores params, as the comment above the definitions says. `InviteContactDefinition` resolves that factory plus a `DialogFactory` and passes both into `DefaultInviteContactComponentFactory`. The bound type is the thing that needs to move. What it builds from stays the same: the same three dependencies in the same order.

I keep the same three-argument construction, so `AddUserViewModel.AddUserDependencies` probably takes `Preferences`, `ServiceCostLoader` and `JsonProvider` in that order. I still need to check its constructor. I retarget both the definition's generic and invoke return types to that nested type, and I swap the import. I am deliberately not renaming the `SebCostPreferencesDefinition` class. Other code may reference it by name, and a rename can follow separately. The name is now a bit misleading. I also update the comment in `InviteContactDefinition` so it describes the chain that is actually resolved. The chain still requires `ServiceCostLoader` to be bound.

The dependent shown in this module is `DefaultInviteContactComponentFactory`. Its constructor must now accept `AddUserViewModel.AddUserDependencies` instead of the old factory, or this will not compile. I need to confirm that. Any other `scope.get<SebCostPreferences.Factory>()` calls elsewhere need the same switch, and the old binding should not linger. A test should build the module graph with `Preferences`, `ServiceCostLoader`, `JsonProvider` and `DialogFactory` bound. It should assert that `DefaultInviteContactComponentFactory` resolves, and that resolution fails when `ServiceCostLoader` is missing.